The `uac.o` entry point, which stands in for rememberCoroutineScope, builds its own coroutine scope. That scope is a private class pinned to the Android main UI dispatcher, and it cancels itself when the composition forgets or abandons it. This duplicates scope handling that the shared state layer probably already does. The wanted outcome is that `o` hands back the same kind of composition-tied scope every other caller gets, so that there is a single definition of that behaviour.

Right now `uac.o` ignores its composer. It returns a new `CompositionScope` built on `SupervisorJob() + AndroidUiDispatcher.Main`. That class is a CoroutineScope and also a RememberObserver: `onForgotten` and `onAbandoned` call `cancel()`, and `onRemembered` does nothing. The doc comment says the caller remembers the result in its own slot, the way the compiled call does. Lifecycle only works if that slot registers the observer. The scope's dispatcher is fixed and never comes from the composer.

I want `o` to delegate to `ComposeStates.rememberCoroutineScope(composer)`. That keeps the scope's context and its cancellation rules in one place, and it uses the composer that `o` already receives. I still need to check what that helper returns. It must be usable as `z22`, it must not also remember the scope itself, and it must still cancel on forget or abandon. If it does remember in its own slot, we would get a double remember in the caller's slot group. The short doc comment keeps the note about the caller's slot and drops the cancellation wording, because that now depends on the helper.

With the private class gone, I also delete the imports only it used: RememberObserver, AndroidUiDispatcher, SupervisorJob, cancel and CoroutineContext. CoroutineScope stays, because `suspending()` still uses it. A test should remember `o`'s scope in a composition, leave it, and assert the scope's job is cancelled. It should also check that the scope still runs coroutines on the main thread.